Our item bindings set their text through the stock androidx data-binding text adapter, so text binding behaves however the library decides. We want every item binding to use the project's own text adapter instead, so text setting behaves the same everywhere and is controlled in one place.

In ItemMenuBinding, executeBindings calls androidx's TextViewBindingAdapter.setText for mboundView1 (item title, dirty mask 0xe) and mboundView3 (item count as a string, mask 0xd). The same call appears across the other item bindings: the live stream, series, counter, favourite, clickable, radio and track items. I want one project-owned adapter, adapters.TextBindingAdapter, that all of them call. Then any change to how text is applied happens in one class, not in each binding. I could wrap each call site locally, but that would spread the logic around again. So in each binding I swap the import, or the fully qualified name in RadioItemBinding and TrackItemBinding, and leave the dirty-flag checks and listener attachment untouched.

TextBindingAdapter.setText probably needs to keep the signature these calls depend on: a TextView and a CharSequence. It still needs a look for null values, which the null-view-model paths can pass, and for text that is unchanged. A test should bind a title and a count, check that the text appears, then rebind null and the same value and confirm nothing breaks.